The task center activity is hard to read. Its countdown state sits in fields named `timer3` and `timerTask3`, which say nothing about what they do. The exchange button's click handler uses an unclear local named `intent1`. There is also a public `userInfo3` field that nothing in the class appears to use. Anyone maintaining the countdown popup or the task list has to trace these names to learn their purpose. The class should be tidied so that its names describe their roles and unused state is gone. The countdown, the popup and the exchange navigation must behave exactly as they do now.

The countdown works like this. `createCountdown` builds a TimerTask that decrements `countdown` and posts a message to `tickHandler`, then creates a fresh Timer. `startCountdown` calls `stopCountdown` before that and then schedules the task at a 1000 ms period. `stopCountdown` cancels and nulls both the timer and the task. The handler hides `pop_time_sec` and cancels the timer once the value reaches zero or below. None of this logic needs to change, but the fields behind it are called `timer3` and `timerTask3`, and the suffix carries no meaning. I'll rename them to `countdownTimer` and `countdownTask`, which matches the existing comment "通用倒计时任务" and the method names `createCountdown` and `stopCountdown`.

Renaming only, with no restructuring, keeps the risk low. I could fold the Timer into a Handler-based loop, since `tickHandler` already exists. That would change when ticks arrive and how cancellation works, and the handler's zero check relies on the timer being cancelled so no further ticks come. Keeping the Timer and TimerTask pairing means the null checks in `stopCountdown` and the cancel in the handler keep their current meaning. Every use has to be renamed: the handler's cancel call, the schedule call, both null-and-cancel blocks, and the two assignments in `createCountdown`. Missing one would not compile, so the compiler will catch any gap.

The public `userInfo3` field of type UserSession looks unused within this class. Because it is public, another class could in principle reference it, so I need to search the project before deleting it. If nothing touches it, I remove it. In the `duihuanMoney` click listener, `intent1` becomes `intent`. That name is local to the anonymous class and can't collide with anything. The same kind of cleanup is happening in `MyinfoSetVar` at the same time, where `getInfo` becomes `intent` and `info1` becomes `extras`, so the naming stays consistent across activities.

Nothing here changes behaviour, so a test should pin down the existing contract. Starting the countdown twice must still leave only one timer decrementing the counter. The popup must hide and ticking must stop once the value is at or below zero. Stopping must be safe when no timer exists. Tapping the exchange button must still open DiamondToFlowerActivity. A build after removing `userInfo3` confirms that no other class referenced it.